In the image picker, the Done button stays visible after I delete picks from the selection strip, even when fewer than two images remain selected. That lets me finish with too few images. Done should hide again once the selection drops below two images, the same state the screen starts in, and it should reappear as soon as I pick enough again.

In ImageSelectionActivity, the btnDelete handler removes the thumbnail view and the model from listItemSelect, then updates the total and the adapter. It never touches btnDone, because only addItemSelect changes the button's visibility. So after any deletion Done keeps whatever state it last had. I could recompute visibility in a shared helper, but the simplest fix that matches the layout's starting state is a check in the delete handler itself: if listItemSelect.size() is under 2, set btnDone to GONE. Re-showing it is already handled by the add path. The check has to come after the remove call, so the size reflects the new selection.

The existing test, limitRefusesPickAndDeletingPickRemovesIt, picks up to the limit of 2, deletes one, and then clicks Done on a button that should now be hidden. I'll extend and rename it. After the deletion leaves one pick, Done must be GONE. Tapping another photo must make it VISIBLE again, and clicking Done must return both paths in pick order, image 1 and then image 0.